The screen tests check text, state and clicks, but they never check whether the text can actually be read. For example, a title the same colour as its background, or a label that ends up clipped or covered, would still pass. Key labels and buttons on the plugin, inbox, chat, summary, background and Pulse One screens should be checked for legibility, so that a styling regression fails a test.

Today ChatPluginActivityTest opens the plugin screen twice. The second time it checks that 每日小问答's switch is still checked and reads the 已开启 2 个插件 count. That proves the state persisted, but not that the row is drawn legibly after the first-use guide was seen. Real legibility needs actual pixels. Robolectric's legacy graphics do not render, so the class needs @GraphicsMode(NATIVE) to get real drawing. The same holds for the other screen tests that gain checks. I use the shared assertReadable helper from com.priretec.funverse, which every test imports, rather than comparing colours inside each test. How it judges readability still needs a look in that helper.

On the returning screen I take the row as the parent of the 每日小问答 switch. I check its tvTitle, tvDesc and tvSubTag2, plus the btnSave button. The @Config phone height stays, so all three plugin rows lay out. Checking the second opening matters because the guide overlay was dismissed on the first one, so nothing should cover these views any more. The test should fail if any of those views is blank, hidden or lacks contrast.